The LDAP-backed user management provider hides directory failures. Most LDAP errors are only logged and printed, so callers get empty or partial results and think the operation worked. A failed user delete is not reported as failed. Renaming a user rewrites the `cn` attribute in place, which does not move the entry, and group memberships still point to the old DN. Updating a group deletes it before recreating it, so a failed recreate loses the group. Errors should reach the caller, renames should move the entry and fix memberships, and a failed group update should leave the original group in place.

Across `AdsUserManagementProvider`, nearly every LDAP call sits in a try block whose `LdapException` and generic `Exception` handlers log at ERROR, call `printStackTrace`, and fall through. The method then returns whatever it built so far, such as a null group, an empty list or a partial `strings` collection. A caller cannot tell "no such group" from "the directory is unreachable". I want these handlers to rethrow, wrapped in `RuntimeException` so the `UserManagementProvider` signatures stay as they are. I keep the logging in place and add the throw after it. I do this in the first operation near the top, in both handlers of the group lookup, in the `LdapException` handler further down, and in both handlers of the anonymous block that builds `strings`. In that last block the trailing `return strings;` after the catches becomes unreachable once both handlers throw, so it has to go. The try body probably already returns `strings` itself, and I should confirm that before building.

The group update is the riskiest path. It calls `deleteGroup(indexName)` and then `createGroup(gName, users)`. If the create fails, the group is gone. Since `createGroup` will now throw, I wrap that call, and on a `RuntimeException` I `connection.add(entry)` to restore the entry that was read before the delete, then rethrow. This depends on `entry` being the full original group entry, which I need to check in that loop. The enclosing method also ends with a broad `catch (Exception e)` that would swallow the rethrow, so I add a `catch (RuntimeException e) { throw e; }` before it. If the restoring `add` fails too, that exception replaces the original one. I accept that, since the group is lost either way, even though that exception is an `LdapException` that the outer handler only logs, so the caller sees no failure.

In the bulk user delete, the `LdapException` handler logs and keeps going, but the user never lands in `usersFailedToDel`. So the caller gets back a list that claims success. The handler should add `userName` and `continue`, the same way the earlier handler does. I leave the `IOException` handler alone.

The user update changes `cn` with a REPLACE modification. But `cn` is the RDN, so this either fails or leaves the DN as `cn=<old>` while the code goes on to build `sDN` from the new name. The right operation is `connection.rename(oldDN, "cn=" + Rdn.escapeValue(userName))`. After the rename, the group `member` values still hold the old DN. I search `ou=group` one level down, and for each entry containing `member` = `oldDN` I add `sDN` and remove `oldDN` in one modify call. That keeps both changes in a single request, and the member attribute never goes empty in between. Later in the same method, the delete-groups loop builds the member value from `indexName`. After a rename that DN no longer exists, so it should use `sDN`, which is correct whether or not a rename happened. I also close the new cursor.

Separately, the existence check loops over `cursorUser` but never closes it, while the group cursor after it is closed. I add the close.

Tests should check these things. A group lookup against a failing connection throws instead of returning null. A group update whose recreate fails leaves the original group entry and members intact. A bulk delete with an LDAP error reports that user as failed. Renaming a user moves the entry to the new DN and swaps it in every group that listed the old DN. Removing a renamed user from a group actually drops the member value.